The party-room Robolectric tests, including BgMusicTest, each copy the same per-test start and end code. Most of them do this by creating a throwaway MultiLiveRoomTest and calling its methods. Share one common setup and teardown instead, so every test in the suite waits for the app's media engine and resets the room the same way, with no copies left to drift apart.

Right now BgMusicTest has its own @Before waitForStart and @After tearDown. They just build a new MultiLiveRoomTest and call its methods of the same names. MultiLiveRoomTest holds the real code. Before each test it polls ThunderHandleManager's engine, sleeping and idling the main looper until the engine exists or the loop runs out. After each test it ends the heartbeat and resets Backend. PartyRoomScreenTest, MultiLiveCloseTest and PartyRoomAdminTest repeat the same wrapper. Creating a test instance from inside another test is awkward, and it ties every suite to MultiLiveRoomTest.

I'll move both methods into a new abstract base class and have all five classes extend it. They keep the same method names, which JUnit runs as @Before and @After on the parent. This is better than a static helper because the hooks still have to be annotated somewhere, and inheritance covers that once. BgMusicTest then drops its junit After and Before imports. Its SELF constant and the song file stay as they are. I should check that none of these classes still declare their own waitForStart or tearDown, since a method with the same name would override the parent's. A test only needs to confirm that the suites still pass with the engine ready.